The item screen's popups and activity carry misspelled or opaque names: conentView, attributeLinerLayout, tagTexView, updateSilder, and underscore-prefixed locals like _itemId. Popup backgrounds are set with a bare ColorDrawable(0). This makes the code harder to read and search. The wanted outcome is correctly spelled, descriptive names and a self-explanatory transparent background, with no change in behaviour.

In ItemContactPopup the inflated layout sits in a field called conentView. It is passed to ButterKnife.inject and to setContentView. The background is new ColorDrawable(0), which is fully transparent, but only a reader who knows the ARGB encoding can tell. The comment above it says the background exists so that back-key dismissal works. That is another reason the intent should be obvious. I rename the field to contentView and use Color.TRANSPARENT, which is the value 0, so the drawable is identical. That means adding the android.graphics.Color import. contentView does not collide with anything in this class. It only sits beside PopupWindow's own getContentView/setContentView accessors, and the field is private, so nothing outside uses it.

ItemSelColorPopup has the same field and background pattern, so it gets the same treatment. Its click handler's _txt/_result casts collapse into a single clickedStyle read from view.getTag(). In ItemActivity I rename attributeLinerLayout, tagTexView and _itemId, and call updateSlider. That last one means the slider method's declaration has to be renamed too, and its other callers still need a look. None of this should change behaviour. A build plus a quick check that the popups still look transparent and close on back is the relevant verification.